When the app logs virtual currency a player earns, the currency name and amount are sent to Firebase Analytics as a content-selection event. That mixes currency earnings into content-selection data and hides them from earn-currency reporting. Earnings should be logged as an earn-virtual-currency event.

Right now logeEarnVirtualCurrentEvent puts VIRTUAL_CURRENCY_NAME and VALUE into a Bundle, which is correct. It then calls mFirebaseAnalytics.logEvent with FirebaseAnalytics.Event.SELECT_CONTENT, and the Javadoc even says this is what happens. Firebase's standard currency reports look for EARN_VIRTUAL_CURRENCY, so these earnings never show up there. They also pollute SELECT_CONTENT counts with events that carry none of the usual content parameters. The fix is to pass EARN_VIRTUAL_CURRENCY and update the Javadoc to match. I am not adding a custom event name, because the standard constant is what the built-in reports key on, and its expected parameters are the ones the bundle already carries.

The method name and signature stay the same, so callers need no change. Dashboards or audiences built on SELECT_CONTENT probably need a look, since they will lose these events. A test should capture the logEvent call on a mocked FirebaseAnalytics and check that the event name is EARN_VIRTUAL_CURRENCY and that the bundle's currency name and int value match the arguments.